When a page is reached through a go-to, for example the buttons that jump to the next page, the read statistics sent to our own stats server can carry the wrong page's information. The go-to is reported while the pager is still moving, so the page being left is treated as the one just reached. Each page read should be reported with its own stat tag, whatever way the reader got there, so that per-page reading numbers stay trustworthy. A regression test should cover a page reached by an animated go-to.

Right now `performGoTo` in `ReaderView` calls the superclass and then calls `globalListener.notifyGoToPage` straight away, passing `getCurrentLayoutContainer()`. With an animated go-to, the superclass has probably only started moving the pager at that point, so the current container is still the page being left. The listeners, stats tracking among them, therefore see the requested indices next to the old page's container. I think that is why a page reached this way goes to the server under another page's tag.

The fix is to send that notification from `performGoTo` only when the requested article and page indices already match `getCurrentArticleIndex()` and `getCurrentPageIndex()`. That is the case where no movement is needed and the container is the right one. When the pager still has to move, I rely on the path through `isAtIndex`, which should announce the page once it really is current. I leave a comment saying so. I prefer this to waiting on the `GoToListener` or adding a second notification, because a second one could make one go-to count twice. I still need to check that `isAtIndex` does fire the go-to notification in every animated case, including when a second go-to starts before the first one settles. If it does not, the page would go unreported instead of mis-tagged.

In the test, each page must carry a distinguishable tag. The sample issue's `documentInfo.xml` is already rewritten to enable own-server stats, so I will also give every `<page id="...">` a `statTag` equal to its id. A small helper, `sent`, looks up the first stat the stub server got for a given `pageId`. It returns null when there is none, so the test can idle until that stat arrives.

The new test opens the tagged issue and calls `goToPage(1, 0, true)` and then `goToPage(2, 0, true)` on the reader view, the way the next-page buttons do. It settles the reader after each call and waits for a stat for page `2-1-v`. It then asserts that the `statsInfo` for that stat is `coasts-1`, the value expected for that page. The test needs `ReaderView` imported, and it tears the controller down the same way the existing test does.